The source data reporter tests sometimes pick up the wrong request. The helper that runs a report and returns what the fake cloud received takes whichever request lands next on that path. Leftover or concurrent sends from other tests or background work can arrive first, so assertions run against a stranger's payload and fail at random. Each test should reliably get the exact request its own report produced, so the suite is stable.

Right now the `sent` helper records how many entries `CastCloud.received(path)` holds, runs the report, waits until that count grows, and returns the entry at the old size. That assumes the next thing to arrive on the path comes from the report just run. The reporter sends asynchronously, and earlier tests or background work (the first login, for example, also sends device info and sets a login time) can still be delivering to the same path. So the entry at index `before` may belong to someone else, or the count may grow from an unrelated send. Every call shares the fixed trace id "trace-1" set in setUp, so nothing in the payload tells them apart.

The payload already carries the trace id as "tid", which gives me a marker for free. I'll have `sent` generate a fresh UUID, put it in `AppConfig.getInstance().traceId` before running the report, and poll the received list until some entry's "tid" matches, keeping it in an AtomicReference so the lambda can set it. Matching by content doesn't depend on ordering or counts, so late arrivals from other tests are simply ignored. If two entries somehow match, the loop keeps the last one, which is fine for these assertions.

Because the trace id now changes per call, the fixed value in setUp has to go, and so does the login test's check that "tid" equals "trace-1". The match itself now ensures the trace id travels in the payload, so that check isn't lost. The other assertions on "st", "sc" and "v" stay as they are.